The Custom class, which builds a watch face's customization options, calls string helpers through an opaque name, StringUtils.a, and casts every argument to CharSequence. One overload tests whether a string is empty and another tests whether two strings are equal, but nothing in the call says which. Even the doc comments have to explain behaviour in terms of "when StringUtils.a holds". These calls should read as what they do, an emptiness test or an equality test, and the comments should describe behaviour plainly. How customization options are filtered, defaulted and found must not change.

Custom uses StringUtils.a in six places, and each argument is cast to CharSequence. The single-argument form filters children in getVisibleChildList, where a child whose title passes is skipped. It also appears twice in createAmbientCustom, where normal or normal_hour_min is assigned to custom.value only while the check passes on it. The two-argument form compares the saved "saved_wear_device" preference with "GearS2", once in createAmbientCustom to pick the S2-specific full-ambient title and once in the default-ambient selection. It is also how findCustom matches a custom's path against the requested one. From these call sites, the one-argument form is plainly an emptiness test and the two-argument form an equality test. The name itself tells a reader nothing, and overloading by argument count is the only thing that separates two unrelated checks.

This is a problem mainly because it misleads readers. The doc comments on getVisibleChildList and createAmbientCustom have to talk in terms of "StringUtils.a holds", which documents the call rather than the behaviour. A maintainer cannot tell whether the value default fires when custom.value is empty or when it is not, without looking the helper up. The CharSequence casts add noise, and they probably exist only to steer overload resolution.

I plan to replace each call with a name that states its meaning: StringUtils.isEmpty for the one-argument uses and StringUtils.equals for the comparisons, passing the Strings directly without casts. One alternative is to switch to TextUtils.isEmpty and TextUtils.equals, which BaseWatchObject already uses. However, Custom already depends on StringUtils, and keeping the same class makes this purely a naming fix, with no risk of semantic differences between the two libraries. I still need to confirm that StringUtils offers isEmpty and equals with the expected signatures. If it does not, they have to be added as thin wrappers around the existing behaviour rather than reimplemented.

Null handling is the edge case that matters. The preference lookup uses null as its default, so selectedDevice can be null, and equals(null, "GearS2") must be false and must not throw. getTitle() and getPath() may be null for some customs, and custom.value starts unset in createAmbientCustom. isEmpty therefore has to treat null as empty, or the first supported ambient mode would never become the default. findCustom is called with arbitrary paths, so equals must also cope with a null path on either side.

The comments need rewriting alongside the calls. getVisibleChildList should say that a child is left out when its title is empty. createAmbientCustom's comment should say that normal and normal_hour_min take the value only while it is still empty. The inline note in the full-ambient branch should simply say that the title differs when the saved device is "GearS2". Nothing else in the class's logic moves, and the ordering of the ambient checks and the gray-first preference stay exactly as they are.

Tests should fix the behaviour that the rename must preserve. getVisibleChildList should drop children with null or empty titles and keep the rest in order, without touching childList. In the ambient group, with both amb_full and time_only supported and no gray, the value should be normal, not normal_hour_min. The GearS2 title and the normal_hour_min default should appear only when the saved device is exactly "GearS2", including when the preference is unset. findCustom should find a nested custom by path and return nothing when no path matches.